The game thread sometimes reads saved progress (fruit, coins, fruit type and the per-item counts) before those values have been loaded, so it can see defaults instead of what the player earned. The launch notification is also built with the old Notification constructor and setLatestEventInfo, which newer Android releases no longer support. Saved progress should show correctly from the first frame, and the notification should still appear on current devices.

In onCreate I already call getCount() on the UI thread before bumping and saving the launch count. The progress getters (getFruit, getCoin, getTypeFruit and the get_item_* family) appear to be called only from the game's own thread, and per the behaviour described, each get there just returns its field as it stands. If nothing has filled those fields from storage yet, the game sees stale or default values. Making every getter thread-aware would be a bigger change, so I will call each one once on the UI thread in onCreate, right after getCount(), so the fields are filled before the game thread asks. The list has to be complete, including get_item_catim through get_item_ot, or one item could still read wrong. I should probably check that calling them has no side effects beyond filling the field.

For the notification, I will swap the deprecated constructor plus setLatestEventInfo for Notification.Builder with the same icon, ticker, when, title, text and contentIntent. HELLO_ID stays fixed, so each onCreate still replaces one notification. A test should check that saved values show up in-game right after launch and that the notification appears.